In the painter screen, the code that sizes the square camera and browse images stores its result in a variable named `doubleHalf`. The value is actually three quarters of half the card width, so the name misleads anyone reading or changing the layout. Rename it to describe what it is, the side length of the square, and keep the on-screen sizing exactly as it is now.

In both pre-draw listeners, one for `ivSquareCamera` and one for `ivSquareBrowse`, the code takes half the card width (`cvCamera.width / 2` or `cvBrowse.width / 2`) and scales it by 3/4 using integer math. It then uses that value as both width and height of the image's `FrameLayout.LayoutParams`. The existing comment already gives the example of a 400 px card giving 150 px per side. Nothing is being doubled, so `doubleHalf` invites a wrong reading. The clearest name is `squareSide`, since the value is applied to both dimensions of the square.

This is a rename only. The order `(halfWidth * 3) / 4` stays the same, so truncation behaves as before: multiplying first and dividing last keeps the same rounding for odd widths. The listener still removes itself and returns true. I could pull the two near-identical blocks into a shared helper, but that goes beyond a naming fix, so I'll leave it for later. The variable is local to each listener, so nothing outside should need updating. A layout check confirming a 400 px card still gives a 150 px square would pin the behaviour down.